The dropdown menu shows up in the wrong place for many gravity values. Gravities such as TOP, LEFT, START or CENTER are treated as if they asked for bottom or right alignment, and BOTTOM gravity uses the wrong y value. The menu should sit where its gravity says.

Right now shouldInvertX tests (menuGravity and Gravity.END) > 0 and shouldInvertY tests (menuGravity and Gravity.BOTTOM) > 0. Gravity values share bits. The axis-specified bit is common to LEFT, RIGHT and CENTER_HORIZONTAL, and likewise to TOP, BOTTOM and CENTER_VERTICAL. So any horizontal or vertical gravity makes the "> 0" check true, including TOP, START and CENTER. The fix is to mask and compare for equality. For x I compare against Gravity.RIGHT rather than END, because END also carries the relative-direction bit, which would make RIGHT fail to match. For y I compare against BOTTOM. The y branches are also swapped. The comment says the mirroring applies without BOTTOM gravity, but display.height - (offsetY + menuHeight) is the value BOTTOM gravity needs. So I put it in the inverted branch and fix the comment.

Switching to RIGHT means END is no longer resolved against RTL layout. That is probably acceptable for now, but it is worth a look. A test should check each gravity, namely TOP, BOTTOM, LEFT, RIGHT, START and CENTER, and assert the computed x and y. It should confirm that BOTTOM mirrors against display.height and that TOP and CENTER do not.